The sponsor screen's billing analytics are mislabeled. A successful purchase is reported as a payment cancel. A failed purchase is reported as a confirm. A user cancel is reported as an error. Starting the remove-ads flow logs only a generic marker. None of these events are filed under the billing flow category.

The billing funnel numbers can't be trusted until each outcome is reported under the billing flow with its own matching label. This screen also needs to use the shared logging, app-data and analytics singletons the same way the rest of the app now does, so it keeps building.

Right now every callback in the purchase listener that logs analytics reaches it through `AnalyticsLogger.failSpeech`, an oddly named accessor whose intent is unclear. Each call except the order-id event in the error path also passes `AnalyticsLogger.sendSelectContentEvent()` as the event key. The values make no sense next to the callbacks that log them. `onPurchaseSuccess` logs `billingFlowPaymentCancel`. `onPurchaseError` logs `billingFlowConfirm`. `onPurchaseCancelled` logs `billingFlowError`. `launchRemoveAdsPurchase` logs `billingFlow` as the value. Anyone reading the dashboard would count successes as cancels and cancels as errors. That is the real defect here, apart from the accessor churn.

The fix is to route everything through `AnalyticsLogger.instance` and use `AnalyticsLogger.billingFlow` as the event key for the outcome events. The value then carries the outcome: `billingFlowSuccess` for success, `billingFlowError` for error, `billingFlowPaymentCancel` for cancel, and `billingFlowConfirm` when the flow is launched. Using `billingFlow` as the key, rather than the generic select-content key, groups the funnel under one name, and the value distinguishes the steps. I need to check that `AnalyticsLogger` exposes a success constant. If it doesn't, it probably has to be added alongside the others.

The second event in the error path stays as it is: it logs the order id under `billingFlowConfirm`. I'm only switching its receiver to `instance`, so whatever reporting depends on that pair is unaffected. Its meaning is a little muddled next to the launch event, which now also uses `billingFlowConfirm`, but as a value rather than a key. I'll leave that as is and not widen the scope.

The accessor change follows the pattern elsewhere in the app. Call sites in the recognizer fragment, the settings detail fragment and the encrypted request are converting to read `DebugLog.instance`, `ApplicationData.instance`, `AppSettings.instance` and `AnalyticsLogger.instance` as properties rather than `instance()` or `getInstance()` calls. This file still calls `DebugLog.instance()` and `ApplicationData.instance()`, so it has to follow suit or it won't compile. I considered keeping a function-style accessor for compatibility. But the other callers are converting at the same time, and one form everywhere is simpler than carrying both. The conversion is mechanical across the listener callbacks, `launchRemoveAdsPurchase` and `refreshPurchaseState`.

Control flow stays exactly as it is. Each callback writes the same debug messages. Success and product-load still store the result in the shared `purchaseModel` before calling `refreshPurchaseState`, because that method reads from the shared model and not from the callback's argument. The error path still builds its item name and shows the same update dialog through `MainActivity`. The service-connected path still depends on `presenter` being set earlier. Only the analytics labels and the receiver syntax move. A full project build is still needed to catch any other caller that uses the old `instance()` form.

A test should drive each listener callback with a fake or spy analytics logger and assert the exact key/value pair. Success must produce `billingFlow` with `billingFlowSuccess`. Cancel must produce `billingFlow` with `billingFlowPaymentCancel`. Error must produce `billingFlow` with `billingFlowError`, followed by `billingFlowConfirm` with the order id. Launching the remove-ads flow must log `billingFlow` with `billingFlowConfirm` once per billing flow it starts. A further check should confirm that `purchaseModel` in the shared application data holds the callback's result after success and after products load.